CollectExternalLoginFlow pretends to be a suspend function type. It carries a second constructor that takes a Continuation it never uses, only to look like a suspend lambda. Callers should be able to construct it and invoke it as a plain class, without that pretence.

Right now the class implements `suspend () -> Unit` and overrides `invoke`. It also has a secondary constructor that takes an `EntryPointDependenciesImpl` plus a `Continuation<Unit>?`, which it ignores. The doc comment calls this the composition root's form of a suspend lambda. That shape ties the class to the internal calling convention of suspend lambdas and invites anyone to pass a continuation that goes nowhere. All the class actually needs is the owner. It fetches the connectivity flow from the owner and hands it to `ChannelFlowAdapter.collectFlow`, wrapped in `FlowWrapper`.

I'll drop the supertype and the extra constructor, and make `invoke` a `suspend operator fun`. Call sites of the form `x()` from Kotlin keep working. I'm not keeping the function-type supertype, because nothing appears to need to pass this around as a lambda value. Still, any caller that constructs it with two arguments, or stores it as `suspend () -> Unit`, needs a look and probably an update. A test should pin that invoking it suspends while `collectFlow` collects the flow returned by `getConnectivityFlow`.